A bot's follow-position goal expires almost immediately after it starts. The expiry check treats any bot whose speed is under 0.5 units as stuck, and a bot at rest has not yet sped up. Bots therefore abandon position goals before moving at all. The goal should count as stuck only after the bot has actually been moving and then slows down.

Right now isExpired in FollowPositionGoal returns true if the elapsed time, endTime minus startTime, exceeds timeout, or if the owner's squared velocity is below 0.25f. The existing comment even admits this covers a bot that is only starting to move. When the goal activates, the bot is usually standing still, so the speed test fires on the first check and the goal dies. Removing the speed test entirely would lose stall detection. Raising the threshold would not help either. So I'll add a boolean, hasMoved, that is reset to false wherever startTime is set. It flips to true the first time isExpired sees the bot at or above the threshold. From then on, slowing below the threshold counts as expiry.

The timeout branch is unchanged, so a bot that never speeds up still expires once execTime passes timeout. I also need to update the comment. A test should pin down three things: a stationary bot at goal start does not expire before the timeout, a bot that moved and then stopped does expire, and re-activating the goal resets the flag.